The desktop entry point runs the app through an object and accessor whose backtick-quoted names are hard to read and say nothing about what they hold. Anyone opening `main` cannot tell where the application body lives. Please give them clear, descriptive names so the startup path is understandable. While there, tidy the window-state helpers that store a result in a variable only to return it. Behaviour must not change.

Today `main` passes `ComposableSingletons$MainKt.getLambda$_280106991$composeApp()` to `application`. That object keeps the whole application body in a private `applicationLambda` and returns the same instance on every call. The names are unclear, and both need backticks. I'll rename the object to `MainApplication` and the accessor to `applicationContent()`, then update the call and KDoc in `main` to match. I could instead move the lambda body inline into `main`. I'd rather keep the holder object, because its documented promise of returning the same lambda instance on every call stays intact and the change is a pure rename. I still need to search the project for any other uses of the old names, since anything left pointing at them will stop compiling.

In the same file, `loadWindowSettings` stores the `if (initialWindowState != null)` expression in `useSavedPos` and then returns it. `getPreAppWindowState` does the same with `preAppWindowState`. Returning the expressions directly keeps the same branches and calls, and `rememberWindowState` is still called inside the composable, so nothing observable changes. A test should check that `applicationContent()` returns the same instance on repeated calls. It should also check that `loadWindowSettings` uses the saved position and size when `getSavedPos` returns a value, and takes its other branch when it returns null.